The binding classes name the nested click-listener interface as OnClickListener$Listener and import it under that name. That form does not resolve as a Java source reference. Every binding that implements it should refer to the nested interface correctly, so that these classes compile.

PagingErrorBindingImpl already imports the generated OnClickListener from the callback package. It also imports OnClickListener$Listener as though it were a separate top-level type, and declares that it implements it. In Java source, a nested interface is written with a dot and the outer class name. The dollar form is only how the nested type is named at the binary level, so the compiler probably cannot find a type called OnClickListener$Listener in that package. The fix is to drop that extra import and implement OnClickListener.Listener instead. The existing OnClickListener import already makes the nested interface reachable.

The same pattern appears in many other binding impls, including PagingNewMessagesControllingBindingImpl, FastVoteLayoutBindingImpl and DialogVideoEditorBindingImpl, and they all need the identical edit. Other files also change alongside this one, so I still want to search the project for any remaining use of OnClickListener$Listener. Nothing else about the class changes: the mapBindings slot comments and the callback fields stay as they are. The check that matters is that the module compiles and that each binding can still be passed as a listener when an OnClickListener callback is constructed.